When I ask for a recommendation for a job, the group chat opens titled with my own username, or with no title at all if no user is stored, instead of the group's name. The new group's saved conversation also has no id, so picking it later from recent chats does not reach the group. The chat should open under the group's name, and the saved conversation should lead back to that group.

When a group comes back with a non-zero `group_id`, I build a local `Chatting` with the group name, owner picture and update time, but I never set `chat_id`. That stored conversation probably keeps a zero id, so a later recent-chat pick has no group to send to. After the "求推荐" message posts, `sendMessage` opens the chat screen with `chat_name` taken from `sendChatMessage.from_username`. That is the sender's own name, and it stays unset when `thisUser` is null. The title is wrong either way.

Setting `chatting.chat_id = groupResult.group_id` fixes the stored conversation. For the title, I could put the group name into a field of `SendChatMessage`, but that object is the request payload and changing it may change what the server receives. So I give `sendMessage` a separate `chatName` argument and pass `result.group_name` at the call. `LatelyConversationActivity` opens the chat the same way from `message.from_username`, so it gets the same extra argument and passes `chatting.chat_name`. The profile picture still comes from `from_user_profile_pic`, which stays unset without a stored user. I only adjust the comment so it no longer says the name comes from there.

Tests should check three things. In the job flow, the opened bundle's `chat_name` equals the group name, "求推荐高级Android工程师". Exactly one stored `Chatting` has the new group's id. From recent chats, the bundle carries the picked conversation's name, "李娜", next to chat_id 102.